The "copy" action in the chat message views vibrates for a hard-coded 50 in each view holder: text, pozcode, location, and their group variants. This haptic feedback should come from one shared value, so all copy actions stay consistent and can be tuned in one place.

Right now PozcodeMessageViewHolder's copy menu handler shows a toast, calls Utility.vibrate with the literal 50, and then puts the pozcode on the clipboard. The same literal is repeated in TextMessageViewHolder, GroupPozCodeMessageViewHolder, GroupTextMessageViewHolder and LocationMessageViewHolder. Nothing is wrong with the behaviour itself. The problem is that the duration is a magic number copied across several files, which invites drift when someone adjusts one of them.

The project already has a com.velsara.interfaces.Constants type, so I'll put a named value there and have every copy handler reference it. I prefer that to adding a separate helper method, because it is the smallest change that removes the duplication. Each view holder needs the Constants import. The constant must equal 50 and keep whatever type Utility.vibrate expects, so the vibration feels the same as before. The toast and clipboard behaviour should stay untouched.